The course booking list in this fragment misbehaves in several ways. A pull-to-refresh that fails leaves the refresh spinner running forever. During a refresh the list is emptied behind the adapter's back, so the view can show stale or inconsistent rows until new data arrives. Sorting by distance, by the other numeric field, or by average rating can throw "Comparison method violates its general contract" when two items are equal. The broadcast listener set up for the list is never removed, so it outlives the fragment's view. All four need fixing so the list refreshes, sorts and tears down reliably.

Right now the fragment registers a BroadcastReceiver for BroadCastTag.CB_TAG through LocalBroadcastManager. It is held only in a local variable, so nothing can ever unregister it. After the view is destroyed, a later broadcast can still reach the old instance and feed getData, which touches views and adapters that no longer exist. I'm turning the receiver into a field and unregistering it in onDestroyView, paired with the view lifecycle where it is set up. Before I settle on this, I want to confirm the registration really happens in onCreateView. I call super after the unregister.

The refresh path calls list.clear() and then getRequest(), but it never tells the adapter. A ListView whose backing list shrinks without notifyDataSetChanged can hit inconsistent-state errors or draw stale rows. So I notify right after clearing. getMyErrorString is empty, which means a failed request never calls onRefreshComplete on coursebooking_lv and the pull indicator keeps spinning. Completing the refresh there fixes that. Whether an error toast is also wanted is a separate question.

The three comparators are the real crash source. None of them can return 0: equal values give -1 in both directions, and that breaks antisymmetry. TimSort detects this and throws IllegalArgumentException once the list is large enough with ties, which equal distances or scores will produce. For distance (ascending) I use Double.compare(s1, s2). For evaluationAverageScore (descending) I use Double.compare(s2, s1). The middle comparator uses s1 and s2 whose type I should check. There I keep the existing explicit branches and add the missing equal case returning 0, which keeps the same descending order. Double.compare also gives NaN a consistent ordering, which the hand-written branches would not.

Tests should sort a list with duplicate and NaN values under each mode. They should assert there is no exception and that the order is correct, ascending for distance and descending for score. A fragment test should check that a CB_TAG broadcast sent after onDestroyView is not delivered. It should also check that an error callback ends the refresh state and that clearing on pull-down leaves the adapter count at zero.